When the recorder screen is recreated while the cover-shot picker is open, for example on rotation, picking a cover no longer works properly. Choosing a thumbnail should still finish the flow and close the screen, and the picker should show each frame only once.

The dialog builds its thumbnails by merging several loadVideoThumbAtTime calls and feeding the results to the adapter, probably by appending. Nothing clears what is already there. When the dialog restarts, the same frames are loaded again on top of the old ones, so the list fills with duplicates. I clear the adapter with an empty list before subscribing. The other option is to skip the reload when data already exists, but an earlier load was probably cut off partway, so reloading the whole set is more dependable.

A restored dialog has also lost its listener. BaseCameraRecorderFragment therefore has to dismiss it and offer the file again through showCoverShotSelectionDialog. Because items get replaced while this happens, a click can land on a holder with NO_POSITION, so CoverShotAdapter should ignore that click. The test recreates the screen after sending, then checks the thumbnails and that picking one still closes the screen.